The payment amount field in the pay input dialog enforces its two-decimal limit badly. Pasting text can still add more than two decimals. Once two decimals exist, typing digits before the decimal point is blocked too. The limit should apply to the resulting amount, not the existing text.

The filter in PayInputDialog only looks at `dest`. It splits the existing text on the dot and returns "" when the fractional part already has exactly two characters. That causes two problems. First, the incoming `source` is never considered, so a paste of several digits after the dot goes straight through. Second, the caret position is ignored, so any insertion is rejected once two decimals exist, even in the integer part. The equality check also does nothing once there are already more than two decimals.

I'll build the text as it would read after the edit from `dstart`, `dend` and `source.subSequence(start, end)`. I'll reject only when that result has more than two characters after its first dot. Requiring `end > start` keeps pure deletions from being blocked. An empty `dest` is still not limited, as today; that case probably deserves a separate look.

Tests should cover these cases:
- digits typed before the point when two decimals exist are accepted
- a multi-digit paste past two decimals is rejected
- backspace always works